Clean up naming in the piston and walker code so it is consistent and readable. Pattern variables in the moving-structure scan use cryptic abbreviations, and one local only copies another value without adding meaning. The mixin prefix is spelled two ways across the project, and a payload handler uses an awkward local name. Behaviour must not change at all. The point is to make the code easier to read and to grep for the prefix.

The moving-structure scan walks every entity in the level. It keeps live ControlledContraptionEntity instances whose contraption is a ModularPistonContraption. It reads the controller position through ControllerPositionAccessor and keeps only those whose block entity there is a running ModularPistonBlockEntity. The pattern bindings are cce, c and mpbe, which tell a reader nothing. I will rename them to controlled, contraption and piston. Further down, rootNow is only an alias of controller, so I will drop it and subtract controller directly from rootRest. The shift comes out identical, and the worked example in the comment still holds. None of the conditions change: the isAlive check, the null position skip and the running check all stay as they are.

Elsewhere the mixin prefix appears as both eldedor$ and eldeDor$. The accessor already uses eldedor$controllerPos, so that spelling is the one to keep. PistonRenderSpace's bind and contraption methods, the field and overrides in PistonRenderWorldMixin, and the doc comments that mention them all have to change together. Otherwise the interface and its mixin implementation drift apart and fail to compile. Other callers of those methods probably exist and still need a look. In ChannelInputPayload, levelRef becomes level. I have to check that this name does not shadow anything in that scope. No new tests are needed. A build plus the existing piston and walker checks should show that moving-structure detection and render binding behave the same as before.